The payment manager still saves the server-issued public key through the old core application-context holder, which is going away. Keys must keep being stored in the host app's preferences, using the context the SDK records from the current payment Activity.

When a response carries the public key fields, PayManager reads the RSAConfig.PUBLIC_KEY_abs and PUBLIC_KEY_NUM values and writes them into the PUBLIC_KEY_FILE preferences. It gets the Context for that from com.fentenix.core.AppContext.getContext(). That core holder is being retired. Its replacement in com.fentenix.common only offers the package name, the files dir and a file-count flag. It deliberately exposes no Context. So I switch this call to SdkContext.getInstance().getContext() and drop the core import. I don't add a getContext to the new AppContext, because that would only wrap SdkContext a second time.

SdkContext stores activity.getApplicationContext(), so nothing holds on to the Activity. The risk is ordering: getContext() returns null until setActivity has run. PageLoader calls setActivity before submitCardNo, but any other path into PayManager still needs a look. A test should call setActivity, feed a response that contains the key, and check that both values land in PUBLIC_KEY_FILE.